The course list adapter loads each course's background image through a helper class whose methods have unclear one-letter names. Nobody can tell what the call does or change it safely. Image loading should use the image library's documented, readable API, with the same result for users.

In `MyCourseListAdapter.onBindViewHolder`, the background image is loaded with `c_2.u(context).k(currentBean.getImage()).q0(holder.bgImage)`. I can't tell from the names what each step does. By its position, `u` probably obtains a request for the context, `k` supplies the image URL, and `q0` targets the view. No placeholder or size is set here. Several other adapters use the same helper, some through a second `c_2` with differently named methods, so the calling style is inconsistent across the project.

I'll replace this call with `Glide.with(context).load(image).into(holder.bgImage)`. That keeps the same three steps and the same single view, with no placeholder added. This adapter had none, so adding one would change what users see. The other adapters need the same switch, carrying over their placeholders and the 180×180 size exactly. A check should confirm the image still appears in recycled rows, and that no reference to `c_2` remains that would break the build.